The ad-timing preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`, both in the app's utility code and in the tests. A reader has to know that `0` means private. The wanted outcome is the named mode constant used everywhere, so the intent reads at a glance and the tests match production.

In `Utility`, `SetLongInPreference` and the method that reads `last_time_show_ads` both call `getSharedPreferences(PREF_NAME, 0)`. In `MainTest`, `whiteKeysShowAnAdEveryFifteenMinutes` and `noAdTooSoonWithoutNetworkOrFromABlackKey` open "com.jalvivo.kidspiano" the same way. `Context.MODE_PRIVATE` has the value 0, so using the constant doesn't change how the file is opened or which stored values the tests read and seed. The only change is readability. Leaving a magic number invites someone to "fix" it to another mode by mistake.

I will change every call site together so the production code and the tests stay aligned. `MainTest` probably needs an import for `android.content.Context` if it doesn't already have one, and I'll check that. The behavior doesn't change, so no new test is needed. The existing tests should still seed and read `last_time_show_ads` through the same preference file.